Screen views that go to the personalization (Tealium) tracker arrive as bare "page_view" events with no properties. The personalization side cannot tell which screen was viewed, where the user came from, or which country it is. Page views there should carry the screen name, page type, previous page type, country code and, when available, the cross-device token.

Today the personalization data source's buildTrackingEvent takes no input and always returns TrackingEvent("page_view", null). In ScreenTrackingEventLoggerBase.logEvent, the event data from trackingInfo.toEventData() is built before sending, so previousPageType still reflects the screen before this event. That data currently only feeds the failure log. The builder never receives it, and that is why the Tealium page view is empty. The fix is to pass the ScreenTrackingEventData into buildTrackingEvent through the base interface and drop the "only used in the failure log" remark. The builder then stays pure and reads the precomputed snapshot. The other option is to read the logger's own screen field, but that field may already have moved to the new screen by the time it is read.

Changing the interface signature also means updating AmplitudeTrackingDataSource. It takes the new parameter but keeps returning a property-less event, because Amplitude adds page data in track. In the personalization map, the cross-device token is nullable, so I include it only when it is present and build the map with listOfNotNull. For previous_page_type, the base probably falls back to "(entrance)" when there is no prior screen.

A test should opt in, track Screen.Account through TrackScreenUseCase, and read the last page_view from Tealium's collect dispatcher. It should then assert screen_name "account_screen", page_type "account" and previous_page_type "(entrance)".